The post-setup data loader for the festive mandate screen no longer fits the shared network utilities or the current use case implementations. It still casts to use case classes and calls a flow-collection helper that the rest of the post-setup code is moving away from. It needs to load the post-setup data and then the setup settings exactly as before. The loading flag must be set while the first request runs and cleared once it finishes. The class should also be hidden from outside the module, like its sibling loaders, so the feature builds and behaves consistently.

Today LoadAllDataSuspend casts viewModel.postSetupDataUseCase to FetchPostSetupDataUseCaseImpl and viewModel.setupSettingsUseCase to FetchSetupSettingsUseCaseImpl to reach their repositories. It wraps FetchConfigSuspend and FetchSummarySuspend objects in LoadingStatusFlow and drains each with collectWithHandlers. The first call gets loading, error and completion handlers, and the completion handler is SetFlagFalseUpdater. The second gets only an onSuccess that runs SetStatusUpdater. The sibling loaders, such as TransactionListCollectSuspend and FetchDetailSuspend, are being moved to the same new shape, so this class has to follow.

The use case implementations now go by GammaUseCaseImpl and FetchFestiveMandateSettingsOptionsUseCaseImpl, so I update both casts. Each still exposes a repository property; I should confirm that, because TransactionListCollectSuspend's implementation calls its property festiveMandateRepository instead. LoadingStatusFlow should receive the suspend function reference FetchConfigSuspend(...)::invoke rather than the object itself. I collect with collectUnwrapped, which takes onLoading, onSuccess and onError but, as the siblings use it, no completion handler.

For completion I could try to recreate an onComplete lambda. The simpler route is to call SetFlagFalseUpdater(viewModel)() right after the first collection returns. The collect suspends until the flow finishes, so that still clears isLoading before the settings request starts, and the ordering comment stays true. SetLoadingTrueUpdater and RetryHandlerSuspend(viewModel, 2) stay as they are. I also mark the class internal, since the fragment that calls it lives in the same feature.

One edge case changes. If the first collection exits by throwing, for example from an error handler, the flag is no longer cleared, because the call after the collect is skipped. An onComplete callback may have run even then; I should check whether it did. Tests should cover three things. isLoading is true during the first request and false once it succeeds or its error is handled. The settings request starts only after that. SetStatusUpdater receives the settings result without touching the loading flag.